The older, deprecated prepare screen collects a live title but then just finishes. The anchor never gets into a live room under that title. Starting from that screen should open the streamer, and the room should go live with the title the anchor typed, not a default one.

Right now LivePrepareActivity.startLive writes the remembered choices to preferences, sets the front-camera flag and finishes. Nothing carries the typed title forward, and nothing opens the newer streamer. I plan to put config.getLiveTitle() into LiveStudioConfig.roomTitle and then call LiveStudioManager.openStreamer before finishing. That way the legacy screen reuses the app's normal go-live path and doesn't get a second one. The catch is that LivePrepareFragment sets the first prepared title as roomTitle whenever titles come back, so the handed-on title would be overwritten. I'll guard that default so it only applies when roomTitle is still empty. Whether roomTitle gets cleared between sessions still needs a look. If it stays set, a stale value could block the default on a later fresh start.

The test signs in, grants camera and audio, and builds LivePrepareActivity with a live notice id. It enters a title and clicks start. Then it builds StreamerActivity from the next started intent and waits for live_start to become enabled, which means the prepare info has loaded. After going live it asserts that the room's title equals the entered text. That pins down that the fragment's default doesn't replace the handed-on title.